The system import endpoint accepts a list of file paths from the request and then reads and deletes those files, whatever their location. It should only ever touch files in the upload directory where import data is received (static/dataExport on the class path). Requests naming any other file should fail with the usual "导入失败!" response, and nothing should be read or deleted.

In SysImportController the import method builds `urlList` from the request and, after an earlier check that can already return the "导入失败" result, goes on to the import logic. Nothing limits where those paths point. I will resolve the upload directory once, joining the decoded class path with "static" and "dataExport", and take its canonical path with a trailing File.separator. Then I compare each url's canonical path against it with startsWith. Canonicalising both sides removes ".." segments and symlinks, so string tricks don't get through. The trailing separator keeps a sibling such as a "dataExportOld" directory from matching by prefix. If any entry fails, the whole request returns the same failure map and message as the existing early exit, before `importFlag` or any file work.

The class path may contain URL-encoded characters such as spaces, which is why I want a decoded form through PathUtils. That helper still needs a look to confirm it exists and provides `join` and `getDecodedClassPath`. Tests should cover a file inside the directory being accepted, and rejection of a "../" escape, an absolute path elsewhere and a sibling-prefix directory. They should also check that a mixed list leaves even the valid files untouched.